The PermissionCallback implementations name the boolean parameter of onGranted and onDenied inconsistently, with names like hasCheckBox, all, denied and forever. That misleads readers about what the flag means. The callbacks should read uniformly, and the CameraRequestListener constructor should drop its redundant super() call.

CameraRequestListener implements PermissionCallback, and both of its callbacks call the boolean parameter hasCheckBox. Other implementations use different names again: CameraPermissionHandler calls it all in onDenied, and the anonymous callback in ShareActivity uses forever for the list and denied for the boolean. The name hasCheckBox suggests a UI checkbox, which is unclear and probably wrong. I use all for onGranted and never for onDenied. That follows the convention the other handlers are moving to, and it probably reflects whether every permission was granted or whether one was denied permanently. It is a rename only. onGranted still builds the ACTION_IMAGE_CAPTURE intent, and the request code 3023 has to keep matching the activity's result handling. onDenied stays empty.

The explicit super() in the constructor adds nothing, because the implicit call is identical. There is no behaviour to test. A compile check across all PermissionCallback implementations is enough. Other implementations probably still need a look so the names end up consistent everywhere.